On devices whose locale uses a comma as the decimal separator, Int.toCount crashes or misbehaves for counts of 10000 and above. The intermediate string comes out as "1,2", which toDouble cannot parse. Large counts should display as "1.2万"-style values on every locale, formatted the way the device normally shows numbers.

Today toCount divides by 10000 and formats the result with DecimalFormat("0.0"), which picks up the default locale's symbols. Under a German or French locale that yields "1,2" instead of "1.2". The string then goes through String.toDouble, and that parses only a point as the decimal separator, so it throws a NumberFormatException. The outer NumberFormat.getInstance() is meant to be locale-aware, because it turns the value into the user-facing text and drops a trailing ".0" so that 10000 reads "1万". Only the intermediate rounding step has to be locale-independent.

So I pin the inner DecimalFormat to DecimalFormatSymbols(Locale.US) and leave the outer format on the default locale. I could rewrite the rounding with math instead of a string round-trip, but pinning the symbols keeps the existing behaviour and the comment's examples intact. I also update the comment to say why the point is forced. A test should run under a comma locale such as Locale.GERMANY and check that 12345 gives "1,2万" without throwing, and that 10000 gives "1万". Values below 10000 still go through toString unchanged.